Every Robolectric test class in the app repeats the same setup and teardown around TestServer. Most only settle the server after each test, while a few also start it first. I want one shared place for this, so each test starts with the server up and leaves no state behind.

Right now AlipayTest, and many classes like it, has its own @After method named settle that calls TestServer.settle(). WhoText4Test, SendpingjiaTest and MyorderTest also have a @Before startServer that calls TestServer.get(), and the rest do not. That makes the classes uneven. In those classes the server is probably brought up lazily the first time something needs it, not before the test begins. Copying the same block into every new test invites drift. I plan to move both hooks into an abstract base class and have each test class extend it. I prefer that to a JUnit rule field, because a rule would still need a line in every class, and these classes have no other superclass.

Inheritance of @Before and @After in JUnit 4 is standard, so behaviour stays the same apart from the server now starting eagerly in classes that lacked startServer. The @After import goes away from AlipayTest, and the other test classes get the same edit. After that I still need to look for any test class still defining its own settle or startServer, because an override with the same name would silently replace the base method. The existing tests, run as they are, are the check that nothing changed.